The project-spinner code in JobDetailsActivity uses the names count and countryNames for arrays that really hold project names and guidelines. SpinnerAdapter uses the same misleading names. This makes the code hard to read and easy to misuse. The names should describe the data they carry, and spinner behaviour must stay exactly the same.

In JobDetailsActivity, the JSON response is parsed into two parallel arrays. "ProjetName" goes into count, and "Guideline" goes through a local called jobNo into countryNames. Both are passed to SpinnerAdapter. That adapter stores them under the same names, takes getCount from count.length, and shows count[i] in textCount and countryNames[i] in textView. None of these names matches the data. They look copied from an unrelated country/count example.

I'm renaming the arrays to projectNames and guidelines and the local to guideline, in both the activity and SpinnerAdapter's fields, constructor parameters and getView. The TextView variable countryView becomes textCount. Argument order and the JSON keys stay the same, and so does the comment about the arrays being the same length. Behaviour is identical, so a check only needs to confirm that the spinner still shows each project name next to its guideline. CustomAdapter and the search activities have similar country names, which are being renamed alongside this.